Looking up songs for a playlist (bill) name that does not exist currently fails instead of returning nothing. Callers such as the UI or tests ask by name and may pass a name no bill has. The lookup should report an empty song list in that case, so the callback still fires and nothing crashes.

In MediaRepository, getMediaByBill queries realm for the first OrderBill whose billName equals the given name exactly. It then passes realm.copyFromRealm(orderBill.getSongList()) to the subscriber. When no bill matches, findFirst returns null, so the getSongList call throws. The subscriber never gets onNext, and the realm is never closed because that close comes after the onNext. The fix is a null check on the found bill: emit an empty list when it is null, and otherwise copy the stored song list as before, keeping the list's order. Swallowing the error or reporting it through onError would leave callers with no list at all, and an empty list is what a name that no bill has really means.

The repository test should cover this. It already asks for "Evening" and expects song 3. I'll add a request for "Morning", which no bill has, and raise the await count from 11 to 12 so the test waits for that callback too. The new assertion is that "Morning" gives an empty id list, which shows the callback ran and did not throw.